Several Robolectric test classes each carry their own private copy of a helper that presses keys on a screen's custom keyboard. They are HardnessTest, HexCagrTest, PaceTest and CalcToolsTest, plus the UnitConversion screen driver. The copies differ slightly: some use raw reflection, some use Robolectric helpers, and one targets a different keyboard view. I want a single shared way to send key codes so the tests stay consistent and are easier to maintain.

Right now HardnessTest has a private static keys(Activity, int...). It finds R.id.keyboardview and looks up KeyboardView's hidden getOnKeyboardActionListener with java.lang.reflect.Method and setAccessible. Then it calls onKey(c, new int[]{c}) for each code, and that is the path CustomKeyboard receives keys through. HexCagrTest has the same code word for word. CalcToolsTest and UnitConversionScreen.press do the same job through ReflectionHelpers.callInstanceMethod. PaceTest's copy differs only in that it reads keyboardviewMile, because the keyboard shown while the unit is km is the miles layout.

I'll move this into one package-private test utility with two overloads. One takes a KeyboardView directly, which PaceTest needs for keyboardviewMile. The other takes an Activity and defaults to R.id.keyboardview. Both use ReflectionHelpers, so nobody has to handle checked exceptions. In HardnessTest I delete the private method and statically import the shared keys. The call sites keep their (Activity, codes) shape, so they compile unchanged. The KeyboardView and Method imports become unused and go. The test methods may keep their throws Exception clauses, which do no harm. PaceTest call sites need to cast and pass the mile view explicitly. The existing tests themselves pin the behaviour: the same assertions must still pass.